In PostedAtComparator, the fallback path for short posted-at values converts each item's posted-at value to a string a second time, even though the comparator already holds those strings. I want that path to reuse the existing values so the comparison logic stays consistent and easier to read, with no change in ordering.

Right now the comparator has strings firstPosted and secondPosted, probably built from the two items' getPostedAt values earlier in compare. When both are at least 13 characters it compares them as BigDecimal. Otherwise it calls TimeFormatUtils.formatPostedAt on String.valueOf(s1.getPostedAt()) and String.valueOf(s2.getPostedAt()), parses the results with dateFormat, and compares the Dates. Those String.valueOf calls repeat work the method has already done. They also let the length check and the formatting read different sources if the two ever stop matching.

I'll pass firstPosted and secondPosted straight to formatPostedAt. Before relying on that, I need to confirm they really come from String.valueOf of getPostedAt and are not trimmed or otherwise changed, so ordering stays identical. A test should cover mixed short values and values at or above the 13-character threshold and check that the sort order is unchanged. The similar cleanup in FullSolutionFragment, sharing one Gson instance, is independent of this.